When registering an iBeacon proximity callback fails, the failure disappears without a trace. An error message is built, but nothing is ever done with it, so nobody can tell why proximity callbacks never fire. The failure should show up in the device log, together with the exception details.

Right now the registration method in Core calls pluginLoader.communicate on the BluetoothLEScanner plugin with "addProximityCallback". It catches IllegalAccessException, InvocationTargetException and NoSuchMethodException and builds an errorMessage string from e.toString(). Then it drops that string. The reflective plugin call is exactly the kind of thing that breaks quietly when a plugin is missing or its method signature drifts, so swallowing the error makes diagnosis hard.

The smallest fix is to send the message to Android's log with Log.e, using the class's existing logTag, and to pass the exception so the stack trace is kept. For an InvocationTargetException that trace probably includes the underlying cause. That means importing android.util.Log. I don't want to rethrow, because callers probably don't expect this method to throw, and changing its contract would ripple outward. Other catch blocks in this class that build a message and discard it probably deserve a look too. A test could force a missing plugin method and then check that an error entry is logged under logTag.